The message model still gets the reader's locally chosen resolution, and its fallback default, from the old comic resolution utility. Local HD type handling is moving to a dedicated local-HD helper. The model should read the saved HD type from that helper instead, so that HD logic has one home.

Right now ComicMsgModel builds a report map with comic_id, chapter_id and preload_state. It then takes ComicResolutionUtil.INSTANCE and calls getLocalHDType(). If that returns ComicReaderHDType.NONE, it puts getDefaultHDType() under "hd_type". The local-HD concerns are being split into ComicLocalHDUtil. So I swap the import and the INSTANCE reference, and I call getSavedHDType() instead of getLocalHDType().

I keep the variable name resolutionUtil to keep the edit small. The NONE check and the default fallback stay the same, so the map gets the same "hd_type" values as before. One thing I need to confirm is that ComicLocalHDUtil also exposes getDefaultHDType() and returns the same string type, since the fallback path still calls it. Other callers of the old getLocalHDType probably need the same migration, and that still needs a look across the project. A test should check that a saved non-NONE type is reported as-is and that NONE falls back to the default.